The balance screen still refers to the API host and to the status-bar builder by names that the rest of the app is moving away from. The two recharge requests (WeChat and Alipay) and the status-bar setup in `onCreate` should use the same host reference and readable ImmersionBar calls as the other screens. Recharge must keep posting to the same endpoint, and the bar styling should look unchanged.

`MyBalanceActivity` builds both recharge requests with `ApiUrls.API_HOST + "v4/orders/charge"`. The two requests' parameters differ only in `channel`: 10 for WeChat Pay, 20 for Alipay. Other screens are switching their host reference to `ApiUrls.apiHost`. `WebActivity`, for example, moves off `BASE_URL`. So the old constant is probably going away or being unified, and I point both calls at `apiHost`. The path suffix, the `order_type`, `channel` and `money` parameters, and the listeners all stay as they are. I still need to check that `apiHost` ends with a slash the way the old constant did, or the URL breaks.

The `onCreate` chain uses opaque methods on `ImmersionBar.with(this)`: `p2`, `C2`, `P`, `g1`, `P0`. Their meaning is unclear, so I replace them with the named builder API:
- transparent `statusBarColor`
- `statusBarDarkFont(false)`
- `fitsSystemWindows(false)`
- `navigationBarColor(color_e8e8e8)`
- `init()`

The one I'm least sure about is `P`. Some sibling profit screens map their `P(false)` to `navigationBarDarkIcon(false)`, while most title-bar screens treat `P(true)` as `fitsSystemWindows`. For a transparent, full-bleed balance header, `fitsSystemWindows(false)` seems the intended meaning, but I should check the layout on a device.

Other screens still using the short names or the old host constant need the same treatment. A test or manual check should confirm:
- both recharge channels post to the expected URL
- the status bar stays transparent with light icons
- the navigation bar stays `color_e8e8e8`